This screen's code refers to core Kotlin runtime types (the unit value, the pair type, function-type interfaces, the lambda base class, the default-constructor marker) through short, unclear names from packages such as `am`, `nm` and `om`. The same file already uses the real `kotlin.jvm.functions.Function0` in places, so naming is mixed and hard to follow. I want every such reference to use the standard Kotlin type names, with no change in behaviour. The permission flow and profile updates should work exactly as before. This matches the same cleanup in the other screens.

The activity leans on several Kotlin runtime types under unclear names. The camera permission launcher is fed an `o_2` built from the permission string and the success action. The result is cast to `o_2`, and `handleSinglePermissionResult` reads `c()` as the granted Boolean and `d()` as the action to run. `ProfileChangeHandler` extends `q_2` with arity 1, implements `l_2`, and returns `d0_2.a` from `invoke`. The companion's extra constructor takes an `h_2` marker. From how they are used, these are the pair type, the lambda base class, the one-argument function interface, the unit singleton and the default-constructor marker. Meanwhile `requestPermission` and the cast inside `handleSinglePermissionResult` already spell out `kotlin.jvm.functions.Function0`. So a reader has to hold two vocabularies for the same concepts.

I will map each name to its standard type. `o_2` becomes `kotlin.Pair`, with `getFirst()` and `getSecond()` in place of `c()` and `d()`. `d0_2.a` becomes `Unit.INSTANCE`. `q_2` becomes `kotlin.jvm.internal.Lambda`, and `l_2` becomes `Function1`. `h_2` becomes `DefaultConstructorMarker`. The imports for `a_2` and `l_2` turn into `Function0` and `Function1`. The other screens in this sweep use the same mapping, for example `nm.p` to `Function2`, the `nm.q_2` function type to `Function3` with `.l(...)` becoming `.invoke(...)`, and `om.h_2` in companions. I keep this file consistent with them.

I could add local aliases or thin wrappers that keep the short names. That would leave two names for one type. I could also turn `ProfileChangeHandler` into a plain Java lambda. That changes class structure for no gain here, so I keep the `Lambda` subclass with `super(1)` and only fix its types.

The risky spot is the permission result. `RequestPermissionWithActionContract` must give back a `kotlin.Pair` whose first element is a Boolean and whose second is a `Function0`, or the casts fail at runtime rather than at compile time. That contract's declared input and output types still need a look. The launcher's input must be the same pair type too. The `setPermissionLauncher` registration nearby also needs checking for any leftover short-named types. After the edit I should confirm that no `am.`, `nm.` or `om.` references remain in this file, and probably across the module.

A test should pin down both branches of `handleSinglePermissionResult`. When the first element is true, the stored `Function0` runs exactly once. When it is false, the "permission not granted" snackbar appears and the action does not run. A second test feeds a `ProfileState` into `ProfileChangeHandler.invoke` and checks that `onProfileChanged` is called and `Unit.INSTANCE` is returned. A clean compile is the main check for the rest.